The push-notification settings screen lays its preference list over the title bar instead of below it. The list, including the "푸시 알림 받기" option, covers the bar, and the bar's back button can end up unreachable under the list, so users may have no on-screen way to leave. The list should sit in the space under the title bar, with nothing overlapping, and the back button should close the screen. A regression test should hold this layout in place.

In onCreate, VillizinePreferenceSetting starts a fragment transaction that replaces android.R.id.content with a VillizinePreferenceFragment, then calls setContentView with villizine_preference_setting. The comment there claims the order matters because setContentView replaces that content. But commit() does not run right away. It runs after onCreate returns, when setContentView has already inflated the layout, title bar included, into android.R.id.content. The fragment's view is then added to the same container next to the layout, probably stacked on top of it. That is why the list covers the bar and can swallow taps meant for btn_left. The comment is wrong, and the order alone cannot rescue it.

Changing the order would not help, because the target would still be the root content container. The fix is to aim the transaction at a container inside the layout that sits under the title bar, R.id.container_fragment. The call can then stay where it is, since the commit lands after setContentView has put that container on screen. I will rewrite the comment to say this. I still need to check that villizine_preference_setting defines container_fragment below the bar and gives it the remaining height. If it does not, the layout has to change as well.

The test should launch the app, start VillizinePreferenceSetting, and confirm "푸시 알림 받기" is shown, so the fragment really mounts in its new container. It should assert that LayoutCheck reports no faults for the decor view, which catches the overlap. Finally, clicking btn_left must leave the screen, proving the back button is reachable and works.